The mode-sync code passes an unclear dispatcher reference, `vb.j0_2.b`, into the IME session calls `setModes`, `applySuggestion` and `applyText`. Readers can't tell which thread pool that work runs on. The calls should name the dispatcher explicitly so the threading is obvious and consistent with the rest of the keyboard code.

Today `ModeSyncCoroutine` hands `vb.j0_2.b` as the dispatcher argument to `imeSession.setModes`, `applySuggestion` and `applyText`. The name says nothing about what it is. Elsewhere in the codebase the same reference is being replaced by `kotlinx.coroutines.Dispatchers.IO`. That includes `ActionSuspendLambda`, `CharTransformer`, the clipboard lambda, and `ReferralResponseParser`, whose constructor comment describes it only as the `vb.j0_2.b` dispatcher. So I'm treating `vb.j0_2.b` as the IO dispatcher and naming it directly here too.

I'm not wrapping the calls in `withContext` and not changing the session API. The session methods already take the dispatcher as a parameter, so only the argument changes. The surrounding logic stays as it is: the snapshot is taken before applying, `setModes` runs even on an empty mode list, and `applyOptions` runs only when `ready`. I should check that `Dispatchers.IO` satisfies the session methods' parameter type. A test should confirm that mode setting and suggestion/text application still run off the main thread and produce the same results.